The call-sharing dialog for PBX call history no longer builds. Several things it depends on have changed underneath it: how the call history manager is reached, the avatar helper and avatar view calls, how the recipient picker is opened on phones and on tablets, which field on a selected recipient holds its identifier, and view lookups, which now come back nullable. Other PBX share screens are being moved to the same calls. I want this dialog updated to match so the module compiles again. Sharing, saving and deleting drafts, the header avatar and presence, and the phone/tablet picker flow must all behave as they do now.

Today the fragment reaches call notes through PbxCallHistoryManager.getInstanceLazy() for hasCallNote, getCallNote, saveCallNote and deleteCallNote. It builds the header avatar with AvatarUtils.toAvatarParam and falls back to setAvatar(0, true). It opens the picker with PBXVoicemailForwardSelectFragment.showForResult on phones and showForFragmentResult on tablets. It reads item.id when sending text and when adding recipients to the note builder. None of this matches the APIs the project has now, so the file fails to compile. The fix is to move onto the current names without changing behaviour.

The mapping is mostly one to one. The manager singleton becomes the instance property. The avatar helper becomes AvatarUtils.getAvatarParams, which is also what the voicemail forward fragment is moving to. The resource fallback becomes setAvatarResource(0, true), keeping the same arguments. The phone path uses show with the same tag, recipients and request code 1000. The tablet path uses showInFragment with the parent fragment and fragmentResultTargetId, again matching the voicemail fragment. I am keeping the existing branching: the tablet check, the parentFragment?.let guard, and the "arg_share_call" tag. The comment about onActivityResult versus the parent fragment's result target still describes the flow.

The recipient identifier needs the most care. Both sendText and builder.addRecepients now read item.recipient instead of item.id. I should confirm that recipient carries the same value id used to carry, a JID or number the messenger accepts. If it doesn't, sharing will compile and then quietly go to the wrong address, and saved drafts will restore the wrong people through loadDraft.

findViewById now comes back nullable here, which is probably why the voicemail fragment adds !! everywhere. For the click targets (cancel, share, share-with row, save and delete draft), I use ?.apply so the listener is wired only when the view exists and the field simply stays null otherwise. The fields are probably already nullable, since they are set through apply, and I need to check that their declared types accept null. shareContent is different. loadDraft, the text watcher in bindContent and the send path all use it without a null check, so I force it with !! at lookup. If the layout lacks it, the crash happens right away in onViewCreated instead of later somewhere harder to trace. The remaining lookups already go into fields that are accessed with ?., so they can stay as they are.

The ordering in onViewCreated has to stay the same: bindContent adds the watcher, then loadDraft's setText fires it, and updateRecipientsUi runs last. Only the lookups change, so that sequence stays intact. The rest also stays as it is: the empty-callId guard in deleteDraft, and the ShareCallEvent post that only happens in bean mode with a non-empty id.

A test should pin down the following. When a note exists, it is restored and no recipient is prefilled. Saving a draft stores each selected recipient's identifier, and loading it back gives the same set. Sharing sends to the recipient identifier. The fallback avatar appears when there is no contact or the argument is not a ZmBuddyMetaInfo. Finally, the picker opens through the phone path or the tablet path depending on ZmDeviceUtils.isTabletNew, with the result still reaching this fragment.